Paying an in-progress order by fingerprint sends the wrong request. The order list has orders that are waiting for payment but whose state is not 0 (operType 9). For these, the user taps the pay button, picks an account, confirms and touches the sensor. The app then treats the fingerprint success as a receipt confirmation instead of a payment, so the order never gets paid. The fingerprint path should pay these orders, sending the stored fingerprint password as the security value for the right order.

In InProgressOrderActivity, the fingerprint onSuccess callback picks between two actions. If orderListBean.getState() is 0, it calls orderPay with the stored fingerprint password. Otherwise it calls finishOrder. The comment beside it says state 0 means the dialog was opened for payment. Orders with operType 9 also open the dialog for payment, probably through that click path, even when their state is not 0. For those orders the callback falls through to finishOrder and confirms receipt of an order that was never paid. The fix is to make the callback's condition agree with the click path: state 0 or operType 9 means pay. I am widening the existing condition rather than adding a flag that remembers why the dialog opened. A flag would be tidier, but it touches more code, and the dialog state it would need to track probably lives in click. I should still check that click really uses this same pair of conditions, so the two stay in step.

Edge cases: an order with state 0 still pays, and any order that is neither state 0 nor operType 9 still goes to finishOrder.

The test needs one order with operType 9 and a nonzero state in the stubbed order list, with id 9001. The test does this: log in, set the fingerprint password to "FP1", turn on the test fingerprint device, and open the screen. It then taps tv_submit on row 0, waits for the account list request, confirms the dialog and simulates a successful touch. It resets the test device before the assertions so later tests are not affected. It should then check that the request to unauth/account/pay carries securitypassword "FP1" and orderId "9001". That pins the bug directly: before the fix, no pay request would go out.